The generated view binding for the survey thanks dialog depends on a helper package, binding.internal, with its ViewClickListener and ViewUtils classes. Nothing else in the project is meant to rely on that package. The dialog itself is annotated with ButterKnife's BindView and OnClick and is bound through ButterKnife.bind, so its binder class should use ButterKnife's own internal helpers like the other binders being aligned in the project. Until it does, this binder rests on a separate, non-standard helper set. The dialog's behaviour should stay exactly as it is: the same views, the same error texts, and the same click routing.

SurveyThanksFragment_ViewBinding looks up btn_share_teacher, tv_congrats, tv_subject, tv_chapter and iv_close using ViewUtils.findRequiredView, castView and findRequiredViewAsType. It keeps the share button and the close icon in viewBtnShareTeacher and viewIvClose so unbind can clear them later. Both clickable views get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The fragment is a plain ButterKnife user, so the binder should talk to butterknife.internal rather than binding.internal. SurveyActivity_ViewBinding is moving the same way, from the same binding.internal imports, and SponsorAdDialogFragment_ViewBinding moves from another helper set (view.binding).

The fix is a direct swap. ViewUtils becomes Utils and ViewClickListener becomes DebouncingOnClickListener. The method names findRequiredView, castView and findRequiredViewAsType already match ButterKnife's Utils, and the callback is already named doClick, so the overrides stay as they are. The sponsor binder has it harder: its callback has to be renamed from onViewClicked to doClick, but here no rename is needed. I could write an adapter that keeps binding.internal and delegates to ButterKnife, but that would keep the very dependency I want to drop. Matching the sibling binders is simpler.

One thing to watch is that DebouncingOnClickListener drops a second click that comes in right after the first. Quick double taps on share, or on close, probably end up as one onViewClicked call, where the old listener may have passed both through, depending on how it was written. That looks harmless for this dialog. The error description strings and R ids stay the same, so a missing-view failure still names the same field and method. The rest of the file, including unbind and the other imports, still needs a look to confirm that nothing else refers to ViewUtils. Other binders that still import binding.internal should be moved too before that package can go.

A test should bind a SurveyThanksFragment to the fragment_survey_thanks layout and check that every field is set. A click on iv_close should dismiss the dialog and finish the activity. A click on btn_share_teacher should start a share chooser. After unbind, the fields should be null.